Every activity that restores its fields from a Bundle does it in a private helper with an arbitrary numbered name, such as restoreState8 in the book preview screen and restoreState18, restoreState22 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Give these helpers one consistent, descriptive name across the activities.

In BookPreviewActivity, onCreate chooses the saved state if there is one and otherwise the intent extras. It passes that Bundle to restoreState8. That method returns early on null and otherwise loads templateId, the template and related fields. The Javadoc on the save method also refers to restoreState8 by name. The numeric suffix carries no meaning. It is probably just a leftover counter, since every activity has its own number (3, 8, 17 through 24). That makes it hard to grep for "where state is restored" across screens. I'll rename the helper to restoreInstanceState in this file and in the sibling activities in the same pass, so the pattern reads the same everywhere.

The method is private, so the only callers are the onCreate in each class. Nothing outside the class can break, and behaviour stays identical. The one extra edit here is the comment above onSaveInstanceState, which has to name the new method so it doesn't point at something that no longer exists. Beyond compiling, no test is needed. A recreation test that checks templateId survives a restart would cover it.